Sprite animation callbacks are spread across several overlapping interfaces whose names hide what they mean. Some talk about tiles, others are named like actions; one is a method called playAnimation that actually fires when an animation finishes. Callers should share one clearly named animation listener whose callbacks say plainly when they fire.

At present MultiRoleAdapter imports AnimationListener from the sprite package and overrides onFrameChanged, onLoopFinished and playAnimation. That last name is misleading. The body switches on kind, and for kind 13 it starts a follow-up animate call on DesertDancerActor, chained through a new MultiRoleListener. So playAnimation is a finish hook, not a request to play. Other classes implement sibling interfaces that carry the same callbacks under different names, such as onTileEntered, onTileStep and onFrameStarted. That makes it hard to tell which event each method stands for.

I am moving to the shared AnimationListener in the animation package and renaming the overrides to onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished. The bodies and parameter lists stay exactly as they are, so behaviour should not change. The frame and loop hooks stay empty, and the kind switch stays inside the finish hook. Every other implementer has to move to the same interface, and any code that calls the old method names directly needs checking. A test should confirm that finishing a sprite animation still sends kind 13 into its follow-up dance animation.